The document photo result screen does not get the shared flow state and the photo-cropping state that its host activity already holds, the way the camera screen does. When the screen is created, that state needs to be in place so the result shows the right cropping data and stays in the same flow.

DocumentPhotoResultFragment keeps documentPhotoState and photoSubscription as fields, and its onCreate sets a process-wide vector flag before calling super.onCreate. The comment I am adding says onCreate reads gallazaMainViewModel and cameraCroppingViewModel, so they must hold the host activity's instances before onCreate runs. Today nothing here takes them from the host, so the fragment does not share the activity's flow or cropping state. onAttach is the natural hook because it runs before onCreate and gives me the Context. I cast it to GallazaMainActivity and take getGallazaViewModel() and croppingPhotosViewModel from it, the same way the camera screen does. Creating fresh view models inside the fragment would split the state.

The cast throws if the fragment is ever hosted elsewhere. The class is open, so subclasses inherit the same host requirement. I still need to check that both fields are declared and assignable in CameraResultFragment or this class. A test should attach the fragment to GallazaMainActivity and check that both fields are the activity's own instances before onCreate uses them.